The lock list adapter extends a base adapter and view holder whose names are unreadable single letters (g_2, i_2). Its bind method is called a, the context is w, and the image setter is a. These should use the readable list-library names that the other adapters are moving to, so the code can be maintained.

Right now LockInfoAdapter extends g_2<CommLockInfo, i_2>. It overrides a(i_2, CommLockInfo), and that override sets the app icon through helper.a(R.id.img_app_icon, ...), with the drawable taken from Placement.Companion.getAppIcon(this.w, packageName). These names say nothing about what they do. The same library types appear under their real names, BaseQuickAdapter and BaseViewHolder, in other adapters being converted alongside this one, such as TimeAdapter, CardAdapter and CaptureAdapter. So I'll switch this class to those imports.

The bind override becomes convert. The context field becomes mContext, and the icon setter becomes setImageDrawable. That last one matters because helper.a is overloaded elsewhere: CardAdapter uses it to set an image resource from an int. Here it takes a drawable, so it has to map to setImageDrawable, not setImageResource.

The null guard on helper and item stays as it is. The layout id 2131492927 also stays a raw number, since I have no confirmed R name for it.

A test should check that convert still sets the package's icon on img_app_icon. It should also check that a null helper or item leaves the row unbound and does not throw.